When a transaction runs under another user's identity, that user's authentication stays in the security context after the transaction finishes. Whatever the thread does next then runs as that user. The caller's original authentication should come back once the transaction ends, whether it returns normally or throws.

The helper in RSNServiceController loads UserDetails for the given userName and calls securityUtils.authByUserDetails(details). It then returns operation.doInTransaction(status) from inside the transaction callback. Nothing undoes the authentication switch. So after the callback, or after an exception thrown from it, the thread keeps the impersonated principal. Later work on the same thread, which is probably a pooled request thread, sees the wrong identity.

I want authByUserDetails to return the authentication that was in effect before the switch. That return value probably needs a change on the security utility side, which I still have to check. I also need a setter on securityUtils to put that authentication back. I'll wrap the doInTransaction call in try/finally so the restore happens on both the normal path and the exception path. An edge case is when there was no previous authentication. The restore then has to accept null and clear the context rather than fail. A test should check that the caller's authentication is unchanged after a successful operation, after a throwing operation, and when the caller started with no authentication. It should also check that the operation itself sees the impersonated user.